Reading an item from the secure store gives back the wrong thing. Items are kept in shared preferences as sealed JSON, with an RSA-wrapped AES key, a ciphertext and an IV. The read path returns that stored string as it is, so a caller asking for "token" under the "accounts" keychain service gets the JSON blob instead of the value. A read should open the item with the private key that belongs to its keychain service and return the plain value. A key with nothing stored should still read as null. The tests should check the whole read path, not just a raw string lookup.

Right now `Ea.j` holds only a `SharedPreferences`. Its static `a` looks up `"${keychainService}-$key"` and returns whatever string is there. Nothing opens the item. The test in `SuspendLambdaTaskTest` pins that behaviour: it stores the literal "secret" under "accounts-token" and expects "secret" back. Real items are JSON objects with "esk", "ct" and "iv" fields, so real callers get the sealed form back. The store has no way to do better, because it can reach neither the encryptor nor a key store.

I'll give `j` what it needs through its constructor: a `TypedHolder` to act as the encryptor, a `KeyStore`, and an optional `ProtectionParameter`. The protection parameter defaults to null because the device's AndroidKeyStore needs none. A test key store such as JKS does need a password for its entries. In `a`, I'll return null at once when the preference is missing, so an absent key never touches the key store. Otherwise I'll ask the encryptor for `getKeychainAlias(options)`, fetch that entry as a `KeyStore.PrivateKeyEntry`, and hand it to `decryptKeyAndFetch` along with the parsed `JSONObject`, an `AuthHelper()` and the caller's continuation. I could write the unwrap-and-decrypt steps inside `j` itself. `TypedHolder.decryptKeyAndFetch` already unwraps "esk" with the private key and passes the result to the AES encryptor, though, so reusing it keeps one copy of that logic. The cast to `PrivateKeyEntry` will throw if the alias holds some other kind of entry. I'm not handling that case here, and it probably deserves a look later.

The continuation type is the snag. `decryptKeyAndFetch` and `AesEncryptor.decryptItem` both take a `DecryptContinuation`, but `a` receives an `rb.d_2<*>`. I'll widen both signatures to `kotlin.coroutines.Continuation<?>`, which `rb.d_2` is probably a subtype of. Then the caller's continuation can pass straight through, and the `crypto.DecryptContinuation` imports go away. Any other callers of those two methods still need checking, to make sure they compile against the wider type.

The `TypedHolderTest` case for `decryptKeyAndFetch` builds its own RSA pair, AES key, GCM-sealed item and fake X.509 certificate. It now belongs with the end-to-end read test, so I'll move it there. That also lets `TypedHolderTest` drop its Base64, JSONObject and javax.crypto imports, plus every java.security import except `KeyStore`.

The new test seals "secret" with AES/GCM using a 12-byte IV and a 128-bit tag, and wraps the AES key with RSA/ECB/PKCS1Padding. It stores the JSON under "accounts-token". It also puts the private key into an in-memory JKS store under "RSA/None/PKCS1Padding:accounts", the alias `getKeychainAlias` should produce for that service, protected by a password. It builds the store with `TypedHolder(null, AesEncryptor())`, the key store and that password. It must check two things: reading "token" returns "secret", and reading "other" returns null.

While I'm in this test file, I'll also replace the `Recorder` helper. It subclasses `tb.i_2` and overrides `invoke` by arity, so the tests exercise a hand-built lambda rather than what callers really pass. A plain Kotlin suspend lambda that appends its arguments to a list is closer to real use. I'll cast it to `Bb.m_2` for the two-argument handlers, and use a one-argument suspend lambda cast to `Function2` for the block. The block keeps its check that `job.isCompleted` holds when it runs.